The movement-speed toggle in the settings menu calls a method named for difficulty. The Actor field that stores the previous speed and the camera's edge offsets has a name that suggests a cooldown. These misleading names make the speed and scrolling logic hard to follow. Rename them so the code says what it does, with the game's behaviour unchanged.

When the player picks the movement-speed option, this menu code checks GameScreen.isSpeedBoosted(). It then calls GameScreen.setDifficulty with 1 (slow) or 2 (fast) and relabels the option. That method stores settings[4] and saves the global data. It also rescales every actor's moveSpeed by comparing the new value with actor.cooldown, doubling when it is higher and halving when it is lower. Elsewhere, cooldown and waitCounter hold the actor's horizontal and vertical distance from the screen centre when the view is clamped at a map edge, and an existing comment already calls the horizontal one cameraOffsetX. So the method should be named setMoveSpeed, and the fields scrollOffsetX and scrollOffsetY.

I'm choosing a pure rename and not splitting the reused field, so the saved data and the rescaling stay the same. Every caller of setDifficulty has to change, including this toggle and its comment. I still need to check whether other code relies on cooldown or waitCounter meaning a real timer. A test should confirm that toggling the option still doubles or halves moveSpeed and that choosing the same value again changes nothing.